The static page download callback is tied to an opaque callback interface. It overrides methods named a and b, takes parameters of types T7.n_2 and P7.D_2, and reads response fields F and u. It should use the standard OkHttp callback API so that it reads clearly and matches the other network callbacks being moved over.

StaticPageCallback implements P7.e_2. Its a method handles an IOException by calling owner.notifyFailure(callback). Its b method reads the JSON through ApiManager.readJson(response), checks response.F, then checks response.u against 200 before it stores the page and page version. From how they are used, F is probably the success flag and u the status code, but the names say nothing. I plan to implement okhttp3.Callback, rename the two methods to onFailure and onResponse, and replace F with isSuccessful() and u with code(). The body logic and the force handling stay as they are.

The sibling callbacks (RequestCallback2, SyncCallback, QuestionsResponseCallback, ResponseCallback, WallRemoveCallback, ObjectResponseCallback) move the same way, so the code that enqueues these calls has to hand them to an OkHttp client. I still need to check that ApiManager.readJson accepts okhttp3.Response. A test should confirm that a 200 response still stores the page and that an IOException still reaches notifyFailure.